The NoHttp request type that every API call in the app builds is declared under an opaque name, d_2. Request-building code should declare it under a readable type name, so that anyone reading the merchant name change list call and the other screens can tell what kind of request it is.

Right now requestMerchantList in MerchantNameChangeActivity stores the result of NoHttp.b(...) in a variable typed as d_2, imported from com.yanzhenjie.nohttp.rest. It then sets rows, page and changetype through request.a. The name d_2 says nothing about the request's role. Many other screens declare the same type fully qualified, among them AllSubscriptionActivity, ChooseScanCodeMerActivity, AddAccountActivity, TranRecordFragment and QuotaChangeResActivity. I am renaming the class itself to StringRequest and updating every use, rather than adding a wrapper or a subclass. A wrapper would leave two names for the same request and would touch every call site anyway.

The rename has to cover the class declaration, the import here, the fully qualified declarations elsewhere and the return type of NoHttp.b. Anything that refers to d_2 by name, such as the request(...) helper in BaseActivity, probably needs a look too. Behaviour should stay the same: the same URLs, parameters and what ids are sent. The build compiling with no leftover d_2 reference is the main check. A request-building test could also assert that the parameters are unchanged.